Opening a series from the media catalog shows the movie details screen, so its seasons and episodes never appear. A series should open series details listing its seasons and episodes with watch progress, so a viewer can pick an episode to play.

Right now DispatchingFunction2 extends FunctionReference and implements Function0, with its kind field choosing which bound function it invokes. The catalog's details route is about to branch: a SERIES item gets SeriesScreens2.SeriesDetailsScreen, whose view model reads playlistId and itemId. Episodes then come through kind 5 as the details list's Episode and EpisodeItem rows. That path probably needs more bound references from this class. Plain FunctionReference leaves owner, name and signature to be supplied by overrides. FunctionReferenceImpl is the standard subclass that takes them through its constructor, and a reference's equality and toString depend on them. That probably matters where Compose compares callbacks. I could override getOwner, getName and getSignature by hand for each kind, but moving to FunctionReferenceImpl keeps the class short and uniform.

The super call has to match a FunctionReferenceImpl constructor, and the import changes with it. The existing kinds must keep dispatching as before. A UI test should sign in to the Xtream panel, open "A Show" and check that "First Night" and "Second Night" are listed. It should also confirm that a film still opens the movie details.